Lebanese users signing in to the distribution app have no country-specific flows. The home grid cannot route them the way it routes other supported countries. Lebanon needs its own flow set. The cards distribution tile should open the report/distribute flow. Flows Lebanon does not offer should leave the user on home with the "This feature is not available" message.

CountryFlowSelector holds a map from Country to a flow navigator: Ethiopia, Haiti, Jordan, Madagascar, Mali, Mozambique and others. Some navigators, like Mali's and Mozambique's, take the userSessionReader, while others are built with no arguments. Lebanon has no entry, so a Lebanese session has no navigator for its home tiles. What the selector does with a missing country still needs a look. I'll add a LebanonFlowNavigator, import it, and register Country.LEBANON in the map alphabetically between Jordan and Madagascar. I'm passing it userSessionReader because its choices probably depend on session state, such as the payment-instrument subtype, like Mali's and Mozambique's.

I also need to confirm that the LEBANON enum value exists with its code. A Robolectric test should sign in as a Lebanese user with the BANK_CARD subtype set. It should check that the cards tile lands on distributeScreen. It should also check that phone modification keeps the user on homeScreen and shows "This feature is not available".